When a Celestial XP Core is used, it turns into a deactivated core and is later swapped back. If a player breaks or replaces it during that wait, the delayed restore overwrites whatever block is there. The restore should only bring back a deactivated core that is still in place.

Right now the procedure queues work 1400 ticks out through queueServerWork. That work builds the default CELESTIAL_XP_CORE state, copies properties onto it from _bso, the state read at _bp when the work runs, and then calls world.m_7731_ with flag 3 no matter what block is there. The comment above it already warns that the write overwrites anything, including a block placed after the core was broken. So a player who puts, say, a netherite extractor in that spot loses it to a fresh core. That wipes their block and creates a core from nothing.

The smallest fix is to run the write only when _bso's block is still DEACTIVATED_CXPCORE. _bso is already fetched for the property copy, so the check needs no extra read. I could cancel the queued task when the block breaks, but nothing keeps a handle to the task, and the check at run time also covers blocks that are replaced without being broken. The comment needs updating to match. A test should use the core, place NETHERITE_XP_EXTRACTOR at the same position, tick 1400 times, and assert the extractor is still there. The existing normal-restore assertion still has to pass.